The "no value" sentinel for indicators is written as the bare float literal 3.062541E38F, scattered through PercentRange and many other indicator classes. It is hard to read and easy to mistype, and callers cannot see how it relates to the existing null check. The sentinel should be named once and referred to everywhere.

PercentRange's calculateUnit returns 3.062541E38F when mChart is null or the index lies outside the range from mChart.getFirstIndex() to getLastIndex() minus the period. It also seeds max and min with that value. The drawing loop skips points whose value equals the same literal. Other indicators such as RSI, OBV, MFI and Momentum repeat the literal, while elsewhere Common.Is_NL is used to test for it. The magic number is the only link between where the sentinel is produced and where it is checked.

I am replacing every occurrence with the constant Common._TRATE_NULL_. It has to be exactly 3.062541E38F so the equality checks and Is_NL probably behave the same. I am not changing any logic; the direct != comparisons stay as they are. Files like VolumeStream that do not import Common yet need that import added. A test should confirm that out-of-range indices still return the constant and that those points are skipped when drawing.